The comment tests assume the signed-in visitor always has user id 0. They check blocks, inbox replies, received rewards and welfare ticket bonuses under id 0, and they reset the welfare record for id 0 before and after each test. The visitor the app actually signs in is a new one each test, so these checks look at the wrong user's records. The tests should check the records of the visitor the app really uses. They should also stop resetting a welfare record that belongs to no one.

CommentTest's start method signs a visitor in. The comment I'm adding to the new helper says this is a new visitor each test. The assertions, though, still pass a literal 0 as the user id to talk().isBlocked, talk().inboxReply, talk().receivedReward and store.welfare.of(...).ticketBonuses(). Both the @Before and @After methods also call store.welfare.of(0).reset(). Once the visitor gets a real id, those checks either look at an empty record for user 0 or pass only by accident. I want each assertion to follow whatever id the app is using right now.

The app already keeps the current id in UserStatusHelper.INSTANCE.getUserId(). I'll add a small private static visitor() helper that returns it, and use it in every place that hard-codes 0. Its package path is g.e.a.d.prompt, which is an unclear name, so I'll spell it out fully in one spot rather than repeat it. I could pin a fixed id in the fake server instead, but that would hide how the app really assigns visitors. Reading the live id is more honest.

The welfare reset calls on id 0 can go. With a fresh visitor each test, that user's welfare record should start empty. That is worth confirming in the store, since the bonus assertion expects exactly List.of(20). talk().reset() stays in both hooks. One thing to watch is timing: visitor() must be called after sign-in and before the @After hook clears the account. All the uses sit in the test bodies, after start, so that holds. The assertions should pin down that the block of user 601, the reply to 9102, and the reward for 9103 with its single 20 bonus are all recorded against the signed-in visitor.